Battles leave threads behind. Each short pause between phases, and the air-strike sequence, starts a background timer thread that keeps running after its job is done, so the threads pile up over a session. Separately, the periodic clean-up of expired fire points runs on the game timer's thread. Shots add fire and smoke points from the update thread at the same moment, so the two can clash and corrupt the fire list or the scene. Each delay's thread should end once its work is finished, and fire expiry should never race with shots.

Three places in the game-state flow create a java.util.Timer for a delay. One is the 500 ms pause before leaving PREDISPOSITION. One is the repeating air-strike task, which fires every 500 ms, lands its hits, then advances the state. The last is the 500 ms pause before leaving AFTERDISPOSITION when there is no air strike. None of them ever cancels its Timer. The one-shot tasks simply return. The air-strike task calls cancel() on itself, and that only removes the task from the queue. A Timer's worker thread lives until the Timer itself is cancelled, so every phase change leaves one more idle thread waiting on an empty queue.

The fix is to call pTimer.cancel() from inside each task, after changeGameState(findNextGameState()). Calling cancel on a Timer from its own task is allowed: the current run finishes and the thread then exits. In the air-strike branch, cancelling the timer in place of the task also drops any later runs, so the visible behaviour stays the same. The task bodies refer to pTimer, so the variable has to be final and declared before the anonymous class. In the PREDISPOSITION branch that means moving the declaration up. In the air-strike and AFTERDISPOSITION branches I need to check that pTimer is already declared that way before the tasks. I prefer cancelling over making the timers daemon threads. A daemon thread still sits there until the process ends, and cancelling ties the thread's life to the one job it serves. The teleport canon's last-shot delay has the same pattern and needs the same treatment.

The fire-point problem is a threading one. removeExpiredFirePoints walks firePoints and may remove an entry, turn off its particle spawning and delete its particle system from the scene. When a point passes half its lifetime, it adds an expire modifier and calls addSmokePoint. All of this runs on the game timer's thread. Shots add fire and smoke points on the update thread, so the ArrayList and the scene are being changed from two threads with no coordination.

I could guard firePoints with a lock. That would mean finding every place that touches the fire and smoke lists, and it still leaves scene deletions and particle-modifier changes happening off the engine thread. Running the whole body through SceneManager.getInstance().runOnUpdateThread is simpler and puts every change where the rest of the scene work already happens. The body stays the same, including the step back of i after a removal so the shifted element is not skipped. The only difference is that it runs later, on the update thread. now is read inside the posted runnable, so the age checks use the time the work actually runs.

If the update thread stalls, several of these runnables can queue up. Running them back to back should be harmless. An expired point is gone after the first run, and isFadingout keeps smoke from being added twice for the same fire. Fire expiry now trails the game timer's tick by up to one update frame, which does not matter against a lifetime measured in seconds.

A test should add a fire point and force its creationTime to 0 so it counts as expired. It then lets real time pass until the turn timer shows a game-timer tick, while the update thread stays idle. At that point the fire must still be in firePoints. After one short update run it must be gone, which shows the removal happened on the update thread and not on the timer's. Timer threads ending is harder to check directly. The test can at least confirm that the phase changes still advance and that nothing crashes.